The tool mishandles its arguments in two ways. A directory name makes the argument after it be parsed as switches in the wrong place, and fails when the name comes last. A host name containing hyphens is cut off at the first hyphen. Both should be read correctly.

In the argument loop of rmdirit, a non-dash argument is stored in dirName and then argCnt is incremented inside the body. Control then falls through to switch parsing, which reads args[argCnt], the following argument, and the loop increments again. So the directory name's neighbour is handled in the same pass. If the directory name is the final argument, the index probably runs past the array. Letting the loop advance normally with continue, rather than the manual increment, keeps each argument to exactly one pass. That fixes both the skipping and the overrun.

For the host switch, the parser probably splits on '-'. When the host text is attached to the switch token, token.substring(1) keeps only the part before the first hyphen in the host name. I want the rest of the argument as well. If the parser has more tokens, I append nextToken with an empty delimiter set, which should return the remainder including its leading hyphen. That changes the parser's delimiters, but the host is meant to consume the rest of the argument anyway. Tests should check a directory name placed first, last and between switches, and a host like "my-host-name" kept whole.